In MeetingRulerActivity, the "拨打电话" phone-picker dialog is built through short, unclear MaterialDialog builder and dialog method names. The code is hard to read and may not match the library's public API. It should use the library's named methods and behave the same: show the title and numbers, and dial the tapped one.

Today the click handler gets the phone numbers from User.getPhoneList(item). When there are none it shows the "你没有权限" toast. Otherwise it builds a MaterialDialog through calls whose names say nothing: e for the title, a for the list, d to show the dialog, and f on the dialog to read the items. It is unclear what these map to. The meaning can only be guessed from the order of the calls, and they probably don't exist in the public MaterialDialog API. I'll use the library's named methods instead: title, items, show, and getItems() inside onSelection. itemsCallback already uses its real name, so it stays.

MeetingReviewActivity and MeetingApplyActivity have the same problem in other dialog and picker code. That needs the same treatment, so the module consistently uses one API. The behaviour should not change: the dial target is still the item text at the tapped position. Since getItems() holds exactly the phoneList values, I could pass the callback's text argument instead. I'll keep the indexed lookup to stay close to the current intent. A quick manual check should confirm that the dialog shows the title, lists every number, opens the dialer with the chosen one, and that an empty list still shows the toast.